The timeline frame bitmap loader no longer compiles. The frame generator it imports has moved: it now lives in the thumbnail package under a different name. The video frame case of the timeline frame model has also been renamed. Scrubber thumbnails still need to load through Glide with the same caching and generation behaviour as before, so the editor timeline keeps showing frames.

Right now this Glide ModelLoader imports FrameGenerator from the frames package. It checks whether the model is TimelineFrame.VideoFrame in two places. The first is buildLoadData, where it builds LoadData keyed by ObjectKey(model.cacheKey) with a ClipTimelineFrameLoader. The second is the fetcher, which runs the suspending generator inside runBlocking. Both references break now: the generator is ThumbnailGenerator in the thumbnail package, and the sealed case is TimelineFrame.Video. Other files are getting the same shortening of names, for example ThumbnailState.Image and ThumbnailState.Video.

I keep the change small by importing ThumbnailGenerator with an alias of FrameGenerator. That way the constructor parameter, the ClipTimelineFrameLoader signature and the field types stay as they are, and I don't have to rename every use. A plain rename would be cleaner, but it spreads the churn for no change in behaviour. I still need to check that ThumbnailGenerator has the same suspending API this code calls. I should also check that TimelineFrame.Video still exposes cacheKey. A test should confirm that a Video frame gets LoadData keyed by its cacheKey, that frames sharing a key share one cached bitmap, and that other frame types still take the non-video path.